The cheque-in status report, opened from the bank page after a filter has already set its date range, still offers a date-selection item in its options menu. That item is redundant and confusing here, because the filter decides the dates. It should not appear. Exporting the report as PDF should keep working as it does now.

The test for ActReportChequeIn reaches the report by pressing btnStatusChequeIn on the bank page and confirming the filter. It then clicks the pdfOut menu item and checks the shared PDF text. The options menu the report builds probably still inflates or keeps mnuSelDate, which it likely inherits from a shared report base that lets the user pick dates. In this flow the filter already fixes the range, so a second date picker could contradict it. The fix is to leave mnuSelDate out of this report's menu, or remove it in onCreateOptionsMenu, without removing it from other reports that still need it. I still need to check how the base class builds the menu.

For the test, I build a MenuBuilder on the report activity and call onCreateOptionsMenu on it directly. I assert that findItem(R.id.mnuSelDate) returns null, and the existing pdfOut click afterwards confirms the export still works. Related work on the stock-movement report's PDF export appears to be going on in parallel, but that is separate from this menu change.